The purchase step of the release details screen does not build against the release details view model. It reads the model's live release data, progress state and release id, and a bundle's prices, as if they were public fields, and it implements the function interface without type arguments. It should compile and keep posting the same release-id and price pair when a purchase starts.

Right now OnPurchaseContinuation reads model.releaseLive, value.releaseBundle, releaseBundle.prices, model.progressState and model.releaseId as plain fields. ReleaseDetailsViewModel and the data classes are probably Kotlin, so those are properties whose backing fields are not visible from here. That is the likely reason this file fails to build. The fix is to go through the generated getters: getReleaseLive(), getReleaseBundle(), getPrices(), getProgressState() and getReleaseId(). Making the fields public on the Kotlin side would also work, but it would widen the model's surface just to suit one caller. I also give the interface explicit arguments, Function1<Object, Object>, so it is not a raw type. The companion continuations need the same treatment: RateReleaseContinuation calls getReleaseId() and getRouter() and reaches NavigationFactory through INSTANCE, and BrowseContentLambda gets its mapper through ReleaseMappers.INSTANCE.getItemToView().

The logic has to stay exactly as it is. It takes the first price given in XCR. When the value, the bundle or the prices are missing, or no XCR price exists, f stays null, and the pair is still posted. A test should pin down two cases: a bundle with an XCR price posts the release id together with that amount, and missing data or no XCR price posts the release id with null.